The journals list misbehaves. Editing a journal swaps its row out with a remove/insert animation instead of refreshing it in place. Going between no journals and some journals can leave the placeholder row or a stale row on screen. Rows should update correctly in place, and the empty state should appear and disappear reliably.

JournalsAdapter is a ListAdapter whose getItemCount returns currentList.size coerced to at least 1, so an empty list shows one VIEW_TYPE_EMPTY row. The DIFF_CALLBACK has its two checks reversed. areItemsTheSame compares whole objects, and areContentsTheSame compares ids. So when a journal is edited, DiffUtil treats it as a different item, removes the old row and inserts a new one, instead of rebinding the same row. Swapping the checks fixes that: identity becomes id equality, and content becomes full equality, which is probably a data class equals.

The empty row is not part of currentList, so DiffUtil knows nothing about it. Going from empty to one item, the diff reports one insertion while the adapter count stays at 1, and the placeholder row is never rebound. Going the other way, a removal is reported but a row remains. Rather than faking a placeholder entry in the list, I override onCurrentListChanged and call notifyDataSetChanged only when emptiness flips. Ordinary non-empty updates keep their fine-grained animations.

Tests should cover an edited journal with the same id being reported as a change rather than a remove plus insert, and the switch between an empty and a non-empty list showing the right view type each way.